The push message handling service misbehaves. Start commands are processed on the main thread instead of the service's worker thread. Opening a chat notification can crash when the message carries no intent. Errors are swallowed silently. Notifications with a network icon may have no small icon set. Push handling should be reliable and failures should be visible in logs.

Right now onStartCommand calls onHandleIntent directly and returns START_STICKY. That bypasses IntentService's own queueing, so the work runs on the main thread and the worker thread never gets the intent. I'll call super.onStartCommand so the intent reaches the worker thread, and keep START_STICKY as the return value. I'm not moving the work into a custom thread, because IntentService already provides one. In the NOTIFICATION_OPEN_CHAT case, message.intent is dereferenced whenever the app is alive. I'll add a null check on message.intent to that condition, so a message without an intent falls through to the existing else path. That path still needs a look to confirm it handles that case sensibly.

The outer catch of Throwable is empty, which hides every failure. Logging t.getMessage() through WxLog.e with TAG gives at least a trace. When iconUrl is non-empty, only setNotificationIconFromNet runs. That probably means no small icon is set, and notifications need one. I'll also set smallIconId in that branch. Tests should check that a null intent doesn't throw, and that a notification with an iconUrl still has a small icon.